The retail lookup form tests leave several forms unchecked. Nothing shows that only forwarded requisitions reach the check list, or that forwarding one later puts it there. Nothing shows that the city form offers countries entered earlier and saves the chosen one, or that a decision keeps the name it was given. The check-list document upload is tested here against fixed loan and customer numbers and a scan of a local folder, although it belongs with a real retail file. These gaps let real bugs in everyday forms pass unnoticed.

Today the document check-list test does two jobs. It creates, edits and removes an entry, and then it posts an upload to /retail/documentCheckList/uploadDoc with loanID, docId and customerId all set to "1". It finds the stored file by walking the folder named by dms.folder (target/dms by default) for an nid.txt holding the test text, and reads it back through getFile. That upload concerns a file's documents more than a lookup form. The retail file test is gaining fileUpload, MockMultipartFile and a description that covers check-list documents per file. So I take the upload out of this test, rename the test to say it only saves, edits and removes an entry, and drop the dmsFolder field and its imports.

The requisition test creates one requisition and looks for it on the last list page. It never touches the forward flag. I create two: one with text+"f" and forward=true, one with text+"k" and forward=false. The /requisition/check/list page must contain a cell for the forwarded one and must not mention the kept one. After the existing view, edit and save steps, I follow the forward?id= link of the kept one from the list and expect a redirect. The check list should then show it too. That pins down both the filter and the forward action.

Two requisitions can straddle a page break, with the first at the end of one page and the second alone on the next. Searching only the last page could then miss the "f" record. So I join the last page with the one before it when last is greater than 1, and search that combined text for both the view and forward links. The find helper takes a pattern and a marker text, so text+"f" and text+"k" are enough to tell the two rows apart.

For cities, I create a country named text+"land". The city create page must list it as an option whose value is that name. I then post a city text+"ville" with that countryName. The city list must show one row with the city, the country and true in adjacent cells. This is stricter than the generic lookup-pages rows, which check that saves show in the list with the names entered. It catches a form that saves the city but drops or mangles the country.

For decisions, the create page must have a field named name. After saving with that name, I check the saved record directly. A plain RestTemplate asks the retail service, at the lms.services.module.retail.api.base-url property, for /api/type/retail/list and expects "name":text in the JSON. I read it from the service rather than a page, probably because no page here lists decisions by name. Calling the service shows that the name actually reached storage rather than only being echoed back. That needs the Value field for the base URL, the RestTemplate import, and assertTrue in place of the removed fileUpload import.

Other files move with this. The retail file test takes over the upload against a file it has just created. The lookup pages test now sends real names for each lookup, so the generic rows and these specific tests each cover their own part. Each new test relies on the time-based text for uniqueness, so leftover records from earlier runs cannot satisfy an assertion by accident.